The video ad layouts expose their mute, controls-visibility and end-card operations as static helpers that take the layout as a parameter. Their ad action is also named "dismiss" even though it opens or downloads the game. Callers should operate on the layout directly, and names should say what they do.

Right now ControlSoundToggleClickListener flips the player's mute state and swaps the icon. It then records the new state through RewardVideoAdLayout.setMuted(controlView, ...), a static helper that only writes a field on the instance it is handed. VideoAdLayout has the same static pattern for setMuted, setControlsVisible and setEndCardVisible. Its dismiss() actually calls ApkUtil.openOrDownload, and that name misleads every caller. The click-listener comments also talk about "dismissing", which is wrong.

I'm turning these helpers into instance methods and renaming dismiss to openOrDownload. That means every call site must change: this listener, SoundToggleClickListener, ControlRewardProgressListener, and the two download click listeners along with their comments. The listener's behaviour doesn't change. Unmuted goes to muted and back, the icon updates, and the muted flag tracks the player. RewardVideoAdLayout probably needs the same conversion as VideoAdLayout, so I'll check it. A test should toggle twice and confirm that the muted flag and the player state alternate.